Today, Insert Comment or Edit Comment on a cell that already has a comment does not reopen that comment's text for typing. Both commands should put the caret into the comment, making a new one only when the cell has none, so users can change what they wrote.

Today insertComment in AppContext sets the editingComment flags and then always calls removeComment(true, view) on the active view's comment mediator. As the existing comment says, that makes a comment when the cell has none. It ignores a cell that already has one, so Edit Comment on such a cell never lets the user edit its text. The fix is to look up the sheet's comment object at the active row and column first. If there is none, the same removeComment(true, view) path still creates one. If there is one, I select it on the mediator, call beginEdit on the mediator's view and repaint. I reuse the drawing layer's edit rather than inventing a separate text mode, because isEditingComment in SheetView probably reports that edit.

The cell-comment mediator's own insert path should also create the comment through removeComment, so both entry points behave alike. beginEdit in CellEditView has to put the caret after the text; for a new comment that means after the author's line, and trailing newlines are skipped. A test should insert a comment, type into it, finish, then run Edit Comment on the same cell and check that the typed keys extend the existing text rather than landing in the cell.